Magic numbers are scattered through the Android app. The swipe threshold of 150 px in the stallion details page-flip handler is one. The image target sizes of 960 and 480 are passed to the image loader from many fragments and activities. The main-button ids 100–103 are another. Tuning any of them means finding every copy by hand, and the copies can drift apart. These values should each be defined once and used by name wherever they appear, with no change in behaviour.

In the stallion details fragment, pageFlipWithSimpleAnimation records startX on ACTION_DOWN. On UP or CANCEL it calls OnFlipPageSelected(0) when startX minus the current X exceeds 150, and OnFlipPageSelected(1) when the reverse difference exceeds 150. The full-size image goes to DisplayImage with a literal 960. That same 960 appears in the ad loading of several fragments and in the large image activity. SearchFragment even keeps a local TITLE_WIDTH for it, and the splash uses 480. I want one shared place for these, so I'm putting static constants in the base package next to BaseActivity. They are MINIMUM_TO_SWIPE_FINGER, IMAGE_SIZE_LARGE and IMAGE_SIZE_MEDIUM. I'm not using resource dimensions or per-class fields, because per-class fields just repeat the drift problem. They must be compile-time constants so they still work as switch case labels.

The button ids matter most. HomeFragment sends 100/101/102. MainActivity switches on PAGE_INDEX_PEDIGREE, PROGENY, SALES and VIDEO, which probably only happen to share those values. Page-index constants and button selectors mean different things, so I'm giving them their own BTN_SELECTOR names. Both the sender and the switch will use them. I still need to check what else sends ids into that switch, such as a top menu or a favourites button. The comparisons stay strict greater-than, so a move of exactly the threshold is still not a swipe. The swipe comment should name the constant instead of the number. A test should pin the constant values to 150, 960 and 480, and to the original button ids. It should also check that each home button still opens the same screen.